The data-access methods for finding a study's languages and for finding a native text carry misleading names. findNativeText takes its first argument as p_nativetext, but that value is matched against the project name. A comment in the method has to explain this, and callers can easily pass the wrong string. Both methods also name their query and result variables after projects. Please make the parameter and variable names say what they really hold, so readers and callers are not misled. Query behaviour must stay exactly the same.

findLanguages runs a JPQL query that selects tl.language from TargetLanguage joined to Project by name, filtered on p_studyname. Its local variables are still named projectQuery and projects, which reads as if it returns projects. findNativeText has the worse problem. Its first parameter is p_nativetext, yet it is bound to the :name placeholder and compared with n.project.name. The only clue is an inline comment, which a caller reading the method signature never sees. The method also reuses projectQuery for a query over NativeText.

I plan to rename only, with no change to logic. The first parameter of findNativeText becomes p_studyname, matching the convention findLanguages and findTargetLanguage already use for the study's project name. That also lets me drop the now-redundant comment. The query variables become languageQuery and nativeTextQuery, and the languages list gets a matching name. Every use of the old names, including the getSingleResult call in findNativeText, has to switch together so nothing still points at a stale identifier. I am not changing the signature's types or argument order, because only the parameter name changes. Java callers pass arguments by position, so they should compile untouched, though call sites are still worth a look for arguments that were actually native text.

Since the JPQL strings and parameter bindings stay identical, behaviour should not move. A test should show that findNativeText with a known project name and key returns that NativeText, and returns null when nothing matches. findLanguages should still return the target languages of a given study.